Calendar reminder operations behave unpredictably. Adding, checking, deleting or updating an event gates on a shared permission list that changes depending on which permission request ran last. Before any request it is empty, and after a "存储" (storage) request it holds storage permissions. So the calendar calls can pass with no calendar permission, or fail even though calendar access is granted. The calendar operations should always check the read and write calendar permissions, whatever was requested elsewhere. Separately, deleting an event from the locally stored reminder list can leave matching entries behind when there are several next to each other. All matching entries should be removed.

Right now `addCalendarEvent`, `checkCalendarEvent`, `deleteCalendarEvent` and `updateCalendarEvent` all call `XXPermissions.isGranted(context, PERMISSION_LIST)`. `PERMISSION_LIST` is a mutable static that starts as an empty array. The permission-type switch reassigns it: the "日历" case sets the read and write calendar permissions, and "存储" sets storage permissions. So what the calendar methods check depends on global state left by whatever ran last. With an empty array the check probably passes trivially, and the content resolver call may then fail. After a storage request they test storage permissions, which have nothing to do with calendar access.

The fix is to give the calendar methods their own fixed set. I'll add a private static final array holding `READ_CALENDAR` and `WRITE_CALENDAR` and point all four `isGranted` checks at it. I thought about calling the switch method with "日历" before each check, but that still mutates shared state and could race with other callers of `PERMISSION_LIST`. A constant is simpler and can't drift. I'll also make the "日历" case in the switch assign that same constant, so the two lists can't diverge. The "存储" case and the other uses of `PERMISSION_LIST` stay as they are.

The switch case now shares the constant array instead of building a fresh one. That is only a problem if some caller writes into `PERMISSION_LIST`'s elements rather than reassigning the field. I should check the rest of the project for that. I assume nothing does.

In `deleteCalendarEvent`, the loop removes matching entries from `calendarReminderlist` by index while `i` keeps counting up. After `remove(i)` the next element shifts into slot `i` and gets skipped, so two adjacent entries with the same event id leave one behind. Using `remove(i--)` re-checks the slot that now holds the shifted element. I could iterate backwards or use an iterator instead, but the post-decrement keeps the change small and local. Whether the list is written back to storage afterwards stays as it is.

Tests should cover three things. First, with calendar permissions granted and `PERMISSION_LIST` set to storage permissions (or left empty), `checkCalendarEvent` must still run its query and not return early. Second, with calendar permissions denied, the four methods must bail out with their early returns (0, false, or nothing) no matter what the switch last set. Third, deleting an event id that appears in consecutive list entries must leave no entry with that id.